The archive page test for the Daily crossword checks only that tapping a puzzle cell opens it in GameActivity. It says nothing about what happens with no connection, or about a month whose puzzles the archive has not stored. The test environment has no internet, so a tap on a puzzle that was never downloaded should open nothing and tell the player they are offline. A downloaded puzzle should still open. Going back a month should list that month with cells that open by date. These rules need to be pinned down so a regression shows up.

The test builds an archive whose March 2024 is stored: puzzles, progress, one downloaded puzzle and a streak, all while the network fails. It then taps the cell at adapter position 5 + 3, checks that it reads "4", and expects GameActivity to start with game id 1004. That treats every puzzle cell as openable. It ignores that day 4 is not downloaded and that the sandbox reaches no internet. Opening by id in that state is exactly what the offline rule should block, so the test currently asserts the wrong outcome for that cell.

I want the test to state the offline premise outright. It should assert that `page.presenter.networkStatus.isConnected()` is false before any tap, so a change in the sandbox's network setup fails loudly and does not silently flip the meaning of the taps. Then I tap day 5 at position 5 + 4, which is the downloaded one, and expect GameActivity with id 1005. Next I tap day 4 at position 5 + 3 and expect no started activity, plus a toast whose text equals `R.string.archive_offline_message`. To compare that resource I import the crossword module's R class and read the latest toast through `ShadowToast`. The existing blank-cell check at position 0 stays as it is.

The other gap is a month the archive has not stored. Tapping `goToPreviousMonth` should bring up February 2024, so I wait until `calendarPickerButton` reads "February 2024". February 2024 starts on a Thursday, so the adapter should hold 4 leading blanks plus 29 days. Every non-blank item in `presenter.calendarItems` should have `puzzleId == -1` and should not be `futureOrDisabled`, which means each day opens by date rather than by id. Dropping the first 4 items keeps the blanks out of that check. I am not tapping a February day here, since the date path goes through the network as well. The count and flags are the stable facts to pin.

The class comment should say that a tap opens the puzzle for a subscriber and that others meet the paywall. The test's setup probably already stands in for a subscriber, since GameActivity does start, but I should confirm that rather than assume it.

Alongside this, `archiveCalendarItems` and `MonthPickerPresenter` in the core archive package lose their `internal` modifier. That is probably so code and tests outside that module can reach them. I still need to check which callers depend on that and whether widening them is wanted beyond test use.